The binding classes for our layouts, including FragmentTrackMapBinding, get their default component through `e_2.d()` from `androidx.databinding`. That name is unclear and does not match the Data Binding library's public API. Every default inflate and bind entry point should call the library's documented way of getting the default component. The code should be readable and match the library, without changing how callers use these classes.

Right now the non-deprecated entry points of FragmentTrackMapBinding pass `e_2.d()` as the component argument to the matching overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment in the three-argument inflate names that call as the source of the default component. Nobody can tell from `e_2.d()` what it does. The library's public entry for this is `DataBindingUtil.getDefaultComponent()`, and the comments already describe exactly that behaviour. So I'll import `androidx.databinding.DataBindingUtil` in place of `e_2` and swap each call site. I'll also update the comment so it names the real method.

I'm keeping the delegation to the component-taking overloads rather than inlining anything. That keeps the method shapes and the deprecated overloads exactly as they are, and it keeps the change mechanical. The same replacement has to happen in every binding class that imports `e_2`. SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding and FragmentNoteSmallMapBinding follow the same pattern, and there are probably more. I still need to search the project for any leftover `e_2` references. A test should inflate and bind a few of these layouts through the no-component overloads. It should confirm they return a non-null binding and resolve the same component as `DataBindingUtil.getDefaultComponent()`.